Right now the sensor service fetches a device's sensors from the central server only when a query first needs them. The first view or report that asks for sensors then waits on the server. The client loads every device's sensors in the background after signing in, and the service should do the same as soon as it starts, so later queries can usually answer from what is already held.

SensorService takes an IDeviceService and requests a device's sensors only when a query with "request" true first needs them. The sensors come back with their latest reading and the severity of their open alerts, and loadSensorsDirectRequest requests them again. Until a query comes in, nothing is held, so the first caller waits on the server. I want the constructor to schedule a background Eclipse Job, a system job with no progress shown to the user, that calls loadMissing on every key of deviceService.getDeviceMap(). I'll reuse loadMissing rather than loadSensorsDirectRequest, probably because it skips devices already held, so a query that wins the race isn't undone.

The job body holds the service's own monitor. That way it doesn't interleave with synchronized queries, which probably lock the same monitor. Until the load ends, isLoaded() is meant to be false, and queries keep requesting what they need. I still need to check that isLoaded() flips once the load finishes, and the class comment needs rewriting to describe the background load. A test should check that after the job finishes, every device's sensors are held without a request, and that a query issued during loading still gets its answer.